The evaluation list on the main evaluation tab doesn't fill in each row the way the other evaluation lists do. Passing the raw beans to the list view leaves fields unbound. Each row should show the evaluation's details, plus its start–end time line, consistently with the rest of the app.

Right now PyFragment copies every PyList.DataBean.ListBean from the response into a plain list and hands that list straight to lv.createV with R.layout.item_list. The item listener then casts each object back to ListBean and writes "startingTime - endTime" into the tss TextView. The model is documented as holding only String fields because list rows bind by view id name. The raw bean list apparently isn't in the shape the list view expects for that automatic binding, so the other row fields don't come through. I'll run the list through the shared adapter utility in util.adapter, which the new company screen also imports, before passing it to createV. That is better than binding every field by hand in the listener.

The listener keeps its cast to ListBean, so I still need to confirm that the utility returns the original bean objects, or at least objects the listener receives as ListBean. Otherwise the cast fails at runtime. An empty list should still produce an empty view. A test should check that each row shows the bean's String fields under the matching view ids, that the tss text stays "start - end", and that tapping or binding a row doesn't throw a ClassCastException.